When the account already exists on the device, signing in again fetches a new refresh token, but that token is never saved, so the account keeps a stale token. The newly obtained refresh token should always end up stored on the account, whether the account is new or not.

Right now, after the token response arrives, the code pulls `refresh_token` out of `map`, puts it in a `userdata` Bundle under `key_profile_refresh_token`, and calls `mAccountManager.addAccountExplicitly(account, userPass, userdata)`. That is the only way the token gets persisted. The existing comment already admits that if the account exists this call may not update it. `addAccountExplicitly` returns false in that case and the bundle is just discarded, so a returning user keeps whatever token was stored before. The next refresh will probably fail with that old token.

I'll keep the add call, since it still handles the new-account case in one step, and check its boolean result. When it returns false, I'll write the token directly with `setUserData` under the same `key_profile_refresh_token` key. I'm not changing the password on the existing account. The comment needs updating to match. A test should cover both paths, a fresh account and a pre-existing one, and in each case assert that the stored user data holds the new token.